In the subscription selection list, rows sometimes show the wrong state after scrolling. The checkbox can appear checked, the divider can be missing, or the discount badge and price can be hidden on the wrong plans. Each row should always reflect its own data.

This is a RecyclerView adapter, so view holders are recycled. The bind code sets properties only in one branch. When there is no discount, it hides `discount` and `priceDiscount`, but when there is one it only sets their text and never makes them visible again. `checkBox.isChecked` is set to true when `itemSelected` is true and left alone otherwise. The `devider` is hidden for the last position and never restored. A holder that was last bound as the last row, or as a selected or no-discount plan, keeps that state when it is rebound to a different item.

The fix is to set every one of these properties explicitly in both branches. In this code that means adding else branches. It could also be done with direct assignments such as `isChecked = data.itemSelected`, but else branches keep the existing structure and are equally correct.

A test should scroll, or rebind one holder across items with different selection, discount and position, and check that each view's visibility and checked state match the bound item.